The PIN-input handling in EMVL2's callback branches on whether the PIN type is offline (including the last-attempt case) or something else, but both branches do exactly the same thing. The duplication hides that every PIN type goes to the caller the same way. The code should say that plainly.

Right now, when the response is an input-PIN request, the code reads `pinType` from the bundle under `KEY_PIN_TYPE` and logs it. It then checks it against `PINTYPE_CODE_OFFLINE` and `PINTYPE_CODE_LASTOFFLINE`. Both the if and the else call `callback.callback(EMVL2.CALLBACKRESULT_CODE_INPUT_PIN, bundle)` with identical arguments. The branch suggests offline PIN is treated specially, but it isn't. A reader could go looking for a difference that does not exist, or later add logic to one side by mistake.

I'll collapse the check into a single call and keep the log line, because `pinType` is still useful in traces. I'll rewrite the comment to say that every PIN type, offline or online, is handed to the caller. Behaviour stays the same: the same callback code and the same bundle for every PIN type, including null or unknown ones. A test should assert that offline, last-offline and online PIN types each produce exactly one `CALLBACKRESULT_CODE_INPUT_PIN` callback carrying the original bundle.